The code still casts `findViewById` results to view types, although the lookup is now generic and infers the type. These redundant casts, and the `CoordinatorLayout` import kept only for one of them, add noise and lint warnings. Remove them.

In `setSnackbarVisible`, the fragment looks up `R.id.snackbar_container` on `rootView` and casts the result to `CoordinatorLayout` before passing it to the `SnackbarBuilder` constructor. With the generic `findViewById` signature, Java infers the target type from the constructor parameter, so the cast adds nothing. Once it is gone, the `CoordinatorLayout` import has no other use in this file and can go too. The same cleanup belongs in the adapters, where star `ImageView`s sit in array initialisers, in the gallery activity, and in the `(CharSequence)` cast on the notification title.

One case needs a check. Inference only works if `SnackbarBuilder` has a single constructor that fits. If there is an overload that takes some other `View` subtype, dropping the cast would make the call ambiguous, and the cast would have to stay. Behaviour does not change, so the real test is that the project compiles cleanly. A quick run to show the "cannot find statistics data" snackbar confirms nothing regressed.